The mission detail screen has no way to go back or to start editing a mission from the screen itself. We need a small row with a back action and an edit action, where the screen that hosts it decides what each action does. The advisory header also only has a preview for an almost empty mission. We want previews of a mission with both weather and an airspace colour, and of one with weather but no airspace, so both cases can be checked in the IDE without running the app.

Today this file holds the mission detail view and `AdvisoryHeader`. The header's only preview, `AdvisoryHeaderNullPreviewViewPreview`, builds an `EvtalixMission` with nothing but `id = 0`. That exercises the all-null path and nothing else. There is also no composable for the back and edit actions the detail screen needs.

I'll add a small composable: a `Row` with two `IconButton`s, one showing `Icons.Default.ArrowBack` ("Back") and one showing `Icons.Default.Edit` ("Edit Mission"). It takes `backFn` and `editFn` lambdas plus an optional `modifier`. I could call a nav controller or a view model from inside it, but passing the lambdas in keeps it stateless and previewable, and leaves navigation with the caller. That matches how the new filter row and save FAB in the sibling files take their callbacks. The edit icon gets a fixed `Color.Black` tint so it looks the same under any theme. The back icon keeps the default tint. The new imports needed here are `ArrowBack`, `Edit` and `IconButton`. `Icon`, `Icons`, `Row` and `Color` are probably already imported in this file, but I should confirm that.

For previews, I'll add one mission with `EvtalixMissionAirspaceWeather("cloudy", windSpeed = 7.91)` and an airspace colour whose hex `#36d18a` and RGB list 54, 209, 138 describe the same green. A second preview uses the same weather with no airspace, so the header's null-airspace branch renders. Both are private, unlike the public existing preview, and wrapped in `Surface`.

A UI test should check that clicking "Back" calls only `backFn` and clicking "Edit Mission" calls only `editFn`. Both new previews should render without crashing.